When the operator scans the module QR codes (DTM0, TCM, DTM1, DTM2), the codes are checked and written to the test summary, but they are not stored where the rest of the tester reads the module identities. Anything that later relies on those identities sees stale or empty codes. Each scanned code should be kept as the current identity of its module as soon as it is accepted.

Right now the scan step calls scanModule for each position with its indicator mask ("1000" for DTM0, "0001" for TCM, "0100" for DTM1, "0010" for DTM2). It throws a RuntimeException on an empty code and writes an index line into TesterSequence.testSummaryXml. The result only goes into the local-style fields dtm0, tcm, dtm1 and dtm2. The per-module holders dtmQR and tcmQR, which I expect other steps read to label results, are never filled here. So they keep whatever they held before. I want to check every reader of these fields to confirm that.

I will assign each code right after its empty check and before the summary write: dtmQR[0] from dtm0, tcmQR from tcm, dtmQR[1] from dtm1, dtmQR[2] from dtm2. The array index follows the DTM number, not the scan order. That way a rejected scan never lands in the holder. If a later scan throws, the earlier holders are already updated and the later ones keep their old values. I could copy everything at the end of the step, but then the first modules' codes would be lost on a later failure. Setting them one at a time matches how the summary lines are written. A test should stub the scanner, run the scan step, and check that dtmQR[0..2] and tcmQR each hold the code of the matching module.